The cache event publisher builds its event parameter maps typed as allowing null values. Every value it puts in is non-null, and nearby code is being tightened the same way. The declared types should state that honestly, so the parameter maps match the rest of the Kotlin cleanup and callers can rely on non-null payloads.

In AlgoRequestCacheEventPublisher, the snapshot event and the per-operation event each wrap a linkedMapOf<String, Any?> in a DGAdEvent under EVENT_NAME. The entries I can check are all non-null: operation constants, adType.name, adUnitName, and a mapped list of unit names. So the Any? is wider than it needs to be. The lock event publisher uses the same map shape and gets the same fix. Elsewhere in this pass, List<String?> becomes List<String> in the dynamic-max registry, and Java-style getters become Kotlin properties.

I narrow both maps to Any. This is only sound if every entry further down each map is non-null too. I still need to check those entries, including any nullable fields such as a transaction ID, which is now declared String? on AlgoAdNode. If one of them can be null, the compiler will reject it, and I have to either drop the entry or give it a default. I also need to confirm that DGAdEvent accepts a Map<String, Any>. A test should check that the published parameters have the same keys and values as before.